The customer classification tab (CustomerTypeForm2) still uses the old form API for the CLIENTES permission check, the query row and the TIPOSCLI code lookup. Bring it onto the same conventions as the other migrated forms, like the customer form, so it builds and behaves consistently.

Right now the form locks itself (not editable, no inserts) when getSession().getPermissions().canWrite("CLIENTES") is false. It takes its query row from getQueryRow() and adds the CLIENTE key column there. It links the type field to its name through linkCodeTable on TIPOSCLI. The customer form (CustomerForm2) is being moved to getContext().getHiddenItems().isFormVisible("CLIENTES"), getRow() and addLookup. The new DictionaryForm and RegisterDocumentsTab take their row from getRow() too. This tab should follow the same pattern rather than keep its own older calls.

The calls map one to one: the permission test, getRow() in place of getQueryRow(), and addLookup with the same four arguments. The master link on contract.linesTab by CODIGO and the table setup stay as they are. The new check asks whether CLIENTES is visible, which is not quite the same as write permission. I still need to look at what hidden items decide. The comment above the check should also be reworded to match. A test should pin that the form is read-only and refuses inserts when CLIENTES is hidden, and that the TIPOSCLI lookup still fills the type name.